ContentLambda2 and the other composable-lambda classes implement the unclear `t7.g_2` and `t7.f` interfaces through methods named `k` and `g`. Kotlin's standard Function3 and Function4 types expect `invoke`, so these classes cannot be used where those types are required. They should implement the standard function interfaces so callers use the usual `invoke`.

ContentLambda2 currently implements `t7.g_2`, and its four-argument entry point is `k`. Its index field picks the branch: index 0 builds the pager page from an items list, a store and a pager, and the other indices run the PIN setup steps. Nothing in the body depends on the interface's name. Only the declared supertype and the method name tie it to `t7.g_2`. I want the class to implement `kotlin.jvm.functions.Function4` and rename `k` to `invoke`, keeping the same four Object parameters so the switch on index and the casts of first, second and third stay as they are. A small adapter that wraps the class would also work, but it adds a layer and still leaves the unclear name in place. Switching the supertype is more direct.

This has to be done consistently across the codebase. HistoryItemContent moves to Function4. PaddedContent, ButtonContent, DialogButtonContent and TestButtonContent move to Function3. Explicit calls like `.g(...)` become `.invoke(...)`, and `(t7.f)` casts on lambdas handed to `d1.f` become casts to Function3. Any remaining direct callers of `k` on this class probably need the same rename, so I still need to search for them. A test should call `invoke` through a Function4 reference and check that index 0 still produces the pager content.